On the video download screen, a row's progress does not refresh when the download service reports a change for that download. The row's refresh step has no Java body, so the row goes stale or the app throws instead of showing progress. The matching row should redraw.

The runnable that the download receiver queues has a native run with no Java body. When it runs, nothing reliable happens: before an implementation is bound, the call throws UnsatisfiedLinkError. The receiver gets the "tid" extra, finds the matching index in activity.results, stores it in activity.sPos and posts this runnable at the front of the handler's queue. So the runnable only needs to ask the adapter to redraw the row at sPos, calling activity.videoDownloadAdapter.updateItem(activity.sPos). To allow that, videoDownloadAdapter, sPos and results on the activity lose their private modifier.

I redraw one row rather than calling notifyDataSetChanged on the whole list, because updates arrive per download and the runnable already has an index. Reading sPos when the runnable runs is only right if no later broadcast has changed it by then, which is why the receiver posts to the front of the queue. updateItem itself lives on the adapter and still needs a look for how it handles a row that is off screen. A test should send a broadcast for a known tid and check that only that row's progress redraws.